The certificate issuer index, like several other classes in the codebase, is cluttered with redundant casts to raw List or Collection on values whose generic type is already known. These casts hide type information and make the code noisy. They should go, with behaviour unchanged.

IssuerIndex keeps issuersByName, a map from X500Principal to lists of X509Certificate. Two methods cast through raw List. The constructor loop groups certificates by subject, and findByIssuerAndSignature looks up candidates by issuer name. If the map is declared with those generic types, which I still need to confirm, get already returns List<X509Certificate>. In that case the casts add nothing and give up compile-time checking. The raw ((List) existing).add(certificate) also sidesteps the element type.

I plan to drop the casts and call add directly on the typed list. Adding a suppression annotation would be the wrong fix, because it hides the problem instead of using the types already there. The null checks stay as they are: a missing subject still gets a new ArrayList, and a missing issuer still returns null. The same cleanup applies to the cache get calls and the toMutableList and addObserver call sites elsewhere. Each of those needs checking that its parameter type actually matches, so it still compiles. A test should pin down the current lookup results, including a certificate whose issuer is absent.